The view-binding classes, starting with VipPaymentButtonBinding, are written against RootBinding and ViewFinder2 from an `unnamed` package. That is not the standard AndroidX view-binding API. They should implement the usual AndroidX ViewBinding contract and use its child lookup. Callers could then treat them like any other generated binding and drop the dependency on the unclear package.

Right now VipPaymentButtonBinding implements unnamed.RootBinding. Its bind method looks up buy, buy_bottom_bg and flash with ViewFinder2.findChildViewById, in that order, and breaks out of the missingId block at the first null. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the uncast assignments to TextView, ShadowView and ImageView still compile. I keep the labeled-break structure and the check order unchanged, so only the first missing id is still the one reported. I could leave a thin adapter over RootBinding, but that keeps the odd dependency alive. Swapping straight to the AndroidX types is cleaner.

The same swap has to go into the other binding classes: MathsShareDialogBinding, MathsFormulaAllItemBinding, FragmentSuggestCreateReportBinding and probably more. Some of those also refer to R$id and R$layout, which should become the normal R.id and R.layout. The build will need the androidx.viewbinding dependency available to each module. Callers typed against RootBinding still need a look. A test should bind a layout with all children present, then bind one missing a child and check that the error names the first absent id.